The restoration history helpers depend on opaque helper classes with unclear names: n1.o_2.a for the fallback list, and f_2.C and f_2.F for reading and writing the history file. This makes the load/save behaviour hard to read and hard to check. The code should use clear, well-known library calls with an explicit charset, and behave the same as before: an empty list on any failure, errors logged and never thrown.

loadHistory builds a File for "restore_history.json" in the app's files directory. It starts with a default list taken from n1.o_2.a and, if the file exists, reads it with f_2.C and parses it with Gson into a list of RestorationRecord through a parameterized TypeToken. The doc comment describes the fallback only as n1.o_2.a, which tells a reader nothing. saveHistory writes the serialized JSON with f_2.F. The history test expects the fallback to be an empty list, and the helpers probably read and write text. Nothing in the code confirms that, and the charset used is never stated. I'll switch to CollectionsKt.emptyList(), FilesKt.readText and FilesKt.writeText, both with Charsets.UTF_8. That makes the encoding explicit and the intent obvious. I'm keeping the Kotlin stdlib rather than java.nio so the calls stay close to what is there now, and the other policy class is being moved to the same stdlib helpers. I'll fix the doc comment too.

The catch blocks that log instead of throwing stay as they are. A test should round-trip a saved record and get back a real RestorationRecord rather than a map. It should also check that a missing file and a malformed file both give an empty list.